After a boost card program setup workflow is started, the client document can take a while to show it. Screens that read the client's current workflow right away may find nothing yet. Callers need a way to wait until the setup workflow actually appears on the client. The setup call should also match the current RPC calling style.

Today `getBoostcardWorkflow` returns the onboarding workflow if one is already in progress. Otherwise it calls `beginBoostCardProgramSetupWorkflow(rpc, request)`. That RPC can return before the client document's `boostCardProgram.currentWorkflow` is filled in. Code that reads the client right after the call, probably including the cashboost view model with its waiting flag, can then see null or the wrong workflow type. I'll add a suspending helper near the other `BoostCardProgram` helpers. It subscribes to `client.ref` and returns the first snapshot whose current workflow is non-null and has type `WorkflowType.BoostCardProgramSetup`. Polling a fixed number of times would be the other option, but waiting on the subscription is simpler.

The helper suspends with no limit if the workflow never shows up. Callers should probably wrap it in a timeout. The network function now appears to be an extension on `RPC`, so this call site becomes `rpc.beginBoostCardProgramSetupWorkflow(...)`, and other callers still need a look. A test should check that snapshots with a null workflow or another workflow type are skipped, and that the first matching one is returned.